The wave analyser reports the wrong cent deviation for notes that are off pitch. A note played 40 cents sharp or flat should be reported as 40 or -40 cents, but today the numbers come out noticeably smaller. The readings feed the feedback a player gets on intonation, so they need to be right. A recording with no tone at all should also analyse cleanly, with every expected note showing zero frames and zero cents.

The frequency search steps the wavelength in 5-cent increments. It sets _diffp to 0.0008333333333333334*5, which treats one cent as a linear 1/1200 change. The real relative change for 5 cents is 2^(5/1200)-1, which is about 0.0029. So every step is wider than it should be, and a given detune is reached in too few steps. That is why the current test feeds D4*1.012, roughly 20 cents sharp, and expects "15 cent". The test was written around the wrong scale. I'll compute _diffp from Power(2, 5/1200) - 1 so that each step really is 5 cents.

In the test I'll stop using an arbitrary factor like 1.012. Instead I'll build the detune from the exact interval Math.pow(2, 40/1200.0), then expect 40 cents on D4 and -40 on E4. The other fields stay as they are: note numbers, lengths, frames and frame ranges. I'll also add a case built from frequency 0 over 910 frames, which is probably silence. It should return 0 from _startanalyse and list all three notes as "0-0 (0 cent)" with zero frames. This pins down that an empty recording is not treated as an error.

While I'm in this code, I'll fix a few smaller things. The random-access file and the query results should be closed after reading, including on the oversize early return. The scanning routine should return null when _loadwavedata gives null, so it never works on a missing buffer. In the error-frame branch, _ridx currently jumps to the end before the protocol line is appended. That means the last logged "Ton:" reads the wrong element. The jump should happen after logging.